The review-style diary editing screen no longer matches the diary edit view model and the diary data model it depends on. It still uses the old names for the save state, the record time, the image list and the image item path, along with old edit actions, so the screen can't build against the current code. The screen should again show the save button's enabled look, the record time and the attached images. Its save button should ask for a save, and edits in the review template should reach the view model, the same way the mood editing screen works now.

Right now the review fragment reads `state.isSaveEnabled` to dim the save button and `experience.recordDateTime` for the time label. It feeds `experience.fileList` into `setImagePaths` and uses `DiaryImageBean.imagePath` for both preview and delete. When the save button is tapped it dispatches `DiaryEditAction.Dismiss`, and when review content changes it dispatches `DiaryEditAction.ContentChanged`. The view model's `EditState` now has `canSave`, and the view model builds experiences with `images`, `date` and `recordTime`. The mood fragment already dispatches `Save` and reads `canSave`, `selectedTags` and `images`. The review fragment was left on the old names, which is the whole problem.

The fix is to move the fragment onto the current names rather than add aliases back to the model or the view model. Aliases would leave two spellings for one field. The mood and category fragments are already being moved the same way, so one vocabulary across all three screens is the better result. The save tap becomes `DiaryEditAction.Save`, matching what the mood fragment sends after its network check. The time picker callback writes `recordTime` through `updateExperience`. The state observer reads `canSave`, `recordTime` and `images`. Preview and delete use `DiaryImageBean.image`.

`notifyContentChanged` needs more care than a rename. No bare content-changed action is available, so I send `UpdateExperience` with the current `viewModel.editState.value.experience`. That is only correct if the review adapters have already written their edits into that experience before the callback fires. If they edit a copy, the update carries stale content. I also need to check how the view model decides whether an update counts as a change. If it compares the incoming experience with the one it already holds, and the review content was changed in place on that same object, the two could look equal and `canSave` might not switch on. I'll check that path in the view model and probably test it directly.

The time label logic stays as it is. It still compares the record day with today after clearing time, and it shows the today-then-month-day string only when `recordTime` is non-null. Otherwise it shows `recordTime` as is. A null `recordTime` on a non-today date still sets the text to null, as before. The preview still passes paths in adapter order so that `position` points at the tapped image.

Tests should cover these points. Tapping save when allowed dispatches `Save`, and the button alpha follows `canSave` at 1.0 and 0.5. Picking a time stores the formatted value in `recordTime`. Deleting an image dispatches `DelImage` with the bean's `image`. Editing a review template item produces an `UpdateExperience` that leaves the content changed in state and `canSave` enabled.